The home's "-1 floor" test (B12) only checks that a long pull on the news list opens the floor and that its articles appear. It says nothing about how the open floor sits on the home. Once open, the floor should cover the whole home with an opaque background. A tap where the home's tabs or its 填写邀请码 strip lie should open the floor's own article there, not the home control underneath. 回到首页 should close the floor so the home's tabs respond again. The test should hold all of this so a regression cannot slip by.

Today the test taps the buoy with performClick. It then feeds a DOWN, a run of MOVEs and an UP straight into the XRecyclerView at fixed coordinates, from x 100, y 10 down to y 900. Both shortcuts skip the window's own hit-testing. A view lying over the home can never intercept these events, and one that lets touches through is never noticed. So the test cannot show whether the open floor really owns the screen. It only shows that isOpened becomes true and that "西湖夜游线路上新" is drawn.

To cover the overlay, I want real finger taps: events sent to the root view at a view's on-screen position, which is probably what Shown.finger does. The pull should also start at the window root, at the list's top plus a small offset, in 20 steps of 22 pixels. Fixed pixels only mean something on a known screen, so I pin the test to w360dp-h640dp. The buoy tap switches to Shown.finger as well, so it also has to reach the buoy through the window.

Partway through the pull, before the UP, I idle the looper and check two things. The floor's alpha is above zero, so it is fading in. Its bottom edge is still at or above the top of the channel's first row, "西湖区发布新一批民生实事项目". This shows the floor grows in over the top of the home and does not jump open. After the UP I wait for isOpened and the floor's article, then idle a second so any animation settles.

For the covering check I need floor rows in a known order and something on the home to tap. I seed three articles in the minus1floor channel: art91, art92 and art93, with descending sort numbers. I expect art91 first and art92 second, which is probably how the list is ordered. For the 填写邀请码 strip to show I log in with MineTestApp.login and pause and resume the activity, as if coming back from another screen, then wait for fl_inputCode to be shown. Then I tap where the "西湖" tab and the strip lie. Each tap must start NewsDetailWebActivity with id art91 and then art92, and mvp_news must stay on item 0. forgetLastTap goes before each tap, probably so a click-debounce guard does not swallow the second one. I also check that the floor's background reports PixelFormat.OPAQUE, treating a missing background as transparent, so nothing of the home can show through.

The close path is the other half. After tapping bottomToMain, which is 回到首页, and idling a second, the floor's alpha must be exactly zero. A tap on the same "西湖" tab must then move mvp_news to item 1. This guards against a floor that hides but still catches touches. The only new import is PixelFormat; Duration is probably already imported for idleFor, which I should confirm.

Some edge cases are worth watching. The spots are computed from home views that the floor now covers, so Shown.top and Shown.find must measure layout position, not visibility. The strip's position has to fall on the second floor row for the art92 expectation to hold on this screen size, and the tab's position on the first row. If the seeded sort numbers do not drive the order, those ids need another look.